OfflinePrefsPresenter exposes its settings store, settings-update stream and trigger as bare Object fields. Its setUpQualityPreference returns Object (null), although callers need a yes/no answer on whether the quality preference can be shown. Give these members real types and a boolean result, so callers can depend on them.

Right now the presenter declares settingsStore, settingsUpdates and triggerStream as Object. setUpQualityPreference takes two Object arguments, a FormatType and a boolean, and returns null as an Object. A caller cannot tell from that return whether the quality preference should stay or be removed. It would have to cast or null-check, and a null that means "nothing" reads the same as a null that means "failed". The meaning is simple: false when the preference cannot be shown and is to be removed. So the method should return a primitive boolean. Its default body then returns false, the same "cannot be shown" case the null stood for.

For the fields I use the types the values actually have: bdkz for the store that gives the future of the offline settings, bcfq for the changing settings, and bcgm for the single that triggers a reload. Those names are unclear, so I add short doc comments saying what the first two hold. Other components are getting concrete field types at the same time, and this matches them. Every caller that reads the old Object return still needs a look, because any null check there must become a boolean test. A test should pin down that the default instance, including DISABLED_TARGET, answers false.